View lookups throughout the app's activities and fragments still cast the result of findViewById explicitly, for example to TextView, RelativeLayout or RecyclerView. These casts are redundant noise that the IDE flags. The codebase should be cleaned so view fields are assigned without these casts, keeping behaviour unchanged.

In ClassroomFragment2Activity.initView, tv_finish, iv_close and recyclerView are each assigned from findViewById with an explicit cast to TextView, RelativeLayout and RecyclerView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The compiled result is the same, and a wrong ID type still fails at runtime with a ClassCastException either way. I drop the casts and keep the field declarations exactly as they are, because the inference depends on those types.

The same pattern shows up in many screens: TopicActivity, VitalityActivity, StartRunActivity, HealthDataActivity, and head.findViewById in HomeFragment2. I clean them all in one sweep so the style stays consistent. Custom types like PullLoadMoreRecyclerView and CountdownView infer the same way. No behaviour changes, so a successful build plus a quick launch of each affected screen is enough to confirm it.